View holders expose their layout id and construction in several inconsistent ways. Some go through a nested factory object, some through an uppercase FACTORY, and some through a differently named constant such as itemType. Adapters and item decorations must call each one differently. We want holders reachable directly on the holder's companion, so call sites read uniformly and are easier to maintain.

In this adapter, getItemViewType returns R.layout.tbselect_teachers_item for Instructor items. Everything else gets TeacherHolder.factory.layoutId. onCreateViewHolder builds a holder only when viewType equals the teacher layout, through TeacherHolder.factory.create(context, inflater, parent), and otherwise hits the !! on null. The extra factory hop exists only because of how the holder happens to be declared. Once TeacherHolder exposes layoutId and create directly on its companion, this adapter has to change with it. I'll call TeacherHolder.layoutId and TeacherHolder.create and adjust the comment to match.

I am not changing behaviour. The when branches, the fallback to the holder's layout id, and the !! that throws for other view types all stay as they are. The same flattening applies across other adapters and decorations. Some holders, such as InstructorViewHolder and TopEducatorViewHolder, end up accessed through getLayoutId() rather than a property, probably because they are Java or expose a method. Because of that, each call site has to match its holder's actual declaration. A test should confirm that Instructor items still inflate the teacher layout and bind correctly.